The dialog-showing callback in DialogInitializer receives its priority argument under the opaque name `i`, so readers cannot tell what the integer means. Give it a descriptive name so the code reads clearly and the priority passed through to the dialog helper is obvious.

Inside DialogInitializer, the anonymous implementation's showDialog takes a DialogFragment, an int named `i`, and a FragmentManager. If the fragment is a SuperDialogFragment, it casts it and forwards the int unchanged to DialogHelperKt.showDialog. Fragments of any other type are ignored, as the existing comment says. The name `i` hides the integer's role, which is the priority handed to the helper, so I rename it to `priority` and update the one place it is used.

This is a rename of a local parameter in an overriding method. Parameter names are not part of a Java method signature, so the override still matches and callers are unaffected. The instanceof check, the cast and the forwarding stay as they are, so behaviour is unchanged. No new test is needed; existing ones should pass as before. The other files in this change probably get similar clarity edits, and I should check them separately.